The download dialog, and the helper and callback it uses, refer to the download library and to our own code through names that say nothing: a request type called `b`, its id read through `h()`, and the helper and callback living in packages called `lg` and `js`. Nobody can tell from this code what a request is or how cancelling finds the right download. The code should use the library's real `DownloadRequest` type and its download id, and our own helper and callback should live in packages that say what they hold. Behaviour must stay the same.

Today `DownloadDialog` keeps a `downloadRequest` typed as `b?`. It fills it from `DownloadManagerHelper.download`, which builds a `b(url, file, callback)` and adds it to the shared manager. On cancel, the dialog dismisses itself and, if a request exists, reads `h()` to get the id and passes it to `DownloadManagerHelper.getDownloadManager().cancel`. The three `DownloadCallback` overrides take `b?` as their request parameter. It is unclear what `b` and `h()` mean. The package names `lg` and `js` are no clearer, so anyone reading the cancel path has to guess that `h()` returns the download id.

I switch every use to `com.thin.downloadmanager.DownloadRequest` and read `downloadId` in place of `h()`. I also move the helper into a `helpers` package and the callback into a `callbacks` package, where it becomes a plain interface extending the library's `DownloadStatusListenerV1`. I could have added a small wrapper or alias type, but that would hide the library type behind yet another name. Using the real type keeps the callback signatures matching the library's listener, so the overrides in the dialog line up with no adapter. The logic does not change: the null check before cancelling stays, the null `file` branch still skips the download, and progress still updates the bar and the percentage text.

Every other file that imports from `lg` or `js`, or mentions `b`, probably needs the same import updates, and I still need to search the project for those. A test should check three things. First, cancelling after a download has started passes that request's download id to the manager. Second, cancelling before any request exists only dismisses and calls `listener.onCancel()`. Third, completion and failure still reach `onSuccess` and `onError` with the same arguments.